Two inconsistencies in Logger need fixing. The DebugLog class scan fails with an exception outside its try when an entry lacks ".class", because of the substring call. The byte-array log overload also forwards to traceManager even when the feature is disabled, unlike the other overloads. Non-class entries should be ignored, and the byte-array log should honor the feature switch.

The loop over fileNames under DebugLog takes fileNames[i].substring(0, fileNames[i].indexOf(classExt)) before entering its try block. The existing comment already admits that an entry without ".class" gives -1 from indexOf. substring then throws, and nothing catches it, so one stray file aborts the whole scan. Moving the substring inside the try would only log an error for a harmless entry. So I'd rather skip such entries up front with a continue when indexOf returns -1. The comment then gets rewritten to say non-class entries are skipped.

The log(byte[], String, String) overload checks only that traceManager is non-null. Its comment notes that, unlike the other overloads, it ignores isFeatureEnable. I'll add that check so every overload agrees, while it still returns true. A test should cover a directory with a non-class file and a disabled feature suppressing byte logging.